The top-landmarks mini fragment still depends on in-house helper packages for things the Kotlin runtime and AndroidX already provide: null checks, the uninitialized-property error, the function and lambda base types, the unit value, and the child-view lookup used during inflation. Other screens are moving off these helpers too. They should use the standard libraries, so the helpers can eventually be retired and the screens read the same way. The fragment must behave exactly as it does today: the same required views, the same visibility rules and the same failure messages.

Right now the fragment gets its runtime support from app-local packages. AppUtils provides checkNotNullParameter, checkNotNullWithLabel and throwUninitializedProperty. The click and observer callbacks build on cast.Lambda and functions.Function1 and return core.Unit. Reflection comes from cast, and onCreateView finds place_recycler and title_txt through views.Preconditions.findChildViewById. Each of these has a direct equivalent in the Kotlin runtime or in androidx.viewbinding. Keeping a parallel copy means two sets of types for the same job, and a callback typed against one Function1 cannot be handed to code that expects the other.

My plan is to point each use at its standard counterpart and leave the logic alone. AppUtils.checkNotNullParameter becomes Intrinsics.checkNotNullParameter. checkNotNullWithLabel becomes Intrinsics.checkNotNullExpressionValue with the same label strings, for example "binding.root", "it", and the long "inflate(inflater, contai…lso { binding = it }.root" text. throwUninitializedProperty("binding") becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). The lambda, reflection, unit and function types come from kotlin.jvm.internal, kotlin and kotlin.jvm.functions. The view lookup becomes ViewBindings.findChildViewById. I could add thin wrappers inside AppUtils that forward to the standard calls, but that keeps the extra layer alive, which is the thing I want gone. So I change the call sites directly. collections.Collections2 has no replacement decided yet, so I leave it as it is here.

I need to check the edge cases where a swap could change behaviour. Inflation keeps its order: place_recycler is looked up first and missingId then moves to title_txt. The title view still only has to exist and is not stored in the holder. A missing view should still produce the same failure naming the first absent ID. That holds only if ViewBindings.findChildViewById returns null for an absent child the same way the helper does, and I believe it does. In the observer, a null list must still fail the "it" check rather than be shown as empty. Each throwUninitializedPropertyAccessException call is still followed by throw null. That line cannot be reached, but it tells the compiler that the branch ends there. The anonymous Lambda subclasses pass an arity to their superclass constructor, and I need to confirm that the arity still matches kotlin.jvm.internal.Lambda's constructor.

One thing to watch is which exception types come out. The standard Intrinsics checks throw the runtime's own exceptions. If the AppUtils versions threw something different, any code catching those types would notice. I still need to check the helper implementations before assuming they are identical.

This fragment is one of several doing the same move. The flights list, the full top-landmarks list and the events list fragments switch to the same Kotlin and AndroidX imports. Once every user is gone, the helper packages can be deleted, but I still need to search the project for remaining references first.

Tests should fix the visible behaviour in place. Inflating a layout without place_recycler should fail and name that ID. A layout with the recycler but without title_txt should name title_txt. After onViewCreated the root stays hidden until data arrives. An empty list gives GONE and three landmarks give VISIBLE. Touching binding before onCreateView should raise UninitializedPropertyAccessException mentioning "binding". Tapping a landmark should still call showDiscoveryDetails with that item.